The Healthy Diet screen sets up its toolbar through action bar calls with unclear one-letter names. The screen should read and build against the normal support action bar API, showing the "Healthy Diet" title with working home and up navigation, matching the other screens.

In onCreate the activity sets the toolbar as the support action bar, then calls a(true), b(true), c(true) and a("Healthy Diet") on it. These names are unclear and do not match the public ActionBar methods. The code is probably hard to maintain and may not compile against the support library. From how the other activities use the same calls, a(boolean) enables display of home as up, b(boolean) shows home, c(boolean) enables the home button, and the a overload that takes a string sets the title. The overloads of a differ only in argument type, so I map each call by its argument and not by its name.

I keep the call order and the values, so the behaviour should stay the same. The diet instruction, diet plan, exercise info, easy plan and hard plan activities get the same renaming. A test should check that the toolbar title is "Healthy Diet" and that the up affordance is shown.